The settings screen calls the colour picker and the toast helper through types with unclear one-letter names. The three colour listeners implement an interface with a bare `a(color)` method, and toasts go through `e_2.a(...)` and `e_2.c(...)`. Nobody can tell from reading the code what these do, and the code does not match the colour picker and toast libraries the project uses. I want this fragment to use those libraries' own listener interface and success/error toast calls. Colour strings, toast texts and the refresh behaviour should stay exactly as they are.

Right now the fragment has three nested listener classes: `TextColorListener`, `DateTimeColorListener` and `DateColorListener`. Each implements an interface imported as `a_2` and overrides a method named `a(color: Int)`. Every one of them writes `String.format("%08x", color)` into a `Ref.ObjectRef<String>` and puts "#" in front of it. User feedback goes through `e_2`. After the start date is set, `e_2.c(requireContext(), "设置成功~")` shows. On the next-day-time input, `e_2.a(requireContext(), "输入有问题呀~")` shows in two places: when the check fails, and in the catch block. Nothing in the code says what `a_2`, `a`, `e_2.a` or `e_2.c` mean, so the intent has to be guessed from how they are used.

The need is readability and alignment with the real libraries. The `ColorPickerView` import already points at `com.shixia.colorpickerview`, so its change-listener interface belongs to that same package. Its callback should read `colorChanged`, not `a`. The toast helper is the Toasty library. From where each call sits, `e_2.c` is the success toast and `e_2.a` is the error toast. The same mapping holds in the edit-lesson dialog, where the "保存成功" save toast becomes a success toast. The add-lesson activity and the lesson-time activity get the same replacement, so this file should follow that pattern. Otherwise the project ends up with two vocabularies for the same calls. I'm choosing to use the library types directly over writing a local wrapper with readable names. A wrapper would just add one more layer that still has to be kept in sync with the library.

The colour-string behaviour must not move. The body of each listener stays as it is. Only the interface and the method name change, so a negative ARGB int still prints as its two's-complement hex digits. The comment's example of -769226 becoming "fff44336" still holds. The toast text stays the same: "设置成功~" and "输入有问题呀~". The catch path and the failed-check path both keep the error toast, and `callback.onRefresh()` still runs after the date is set.

In the alpha branch I'll write `InitData.lessonStyle.alpha = value as Int` explicitly. The line above already casts inside the summary template, so the assignment probably compiles through a smart cast today. Still, the explicit cast doesn't depend on that, and it reads plainly. A value that is not an Int would still throw there, exactly as the summary line would. Beyond this file, anything else that still imports `c.d.a.a_2` or `d.a.a.e_2` needs a look so those references can go away together. The build also has to resolve the colour picker and Toasty packages.

A test should pin down two things. First, each of the three listeners, driven through `colorChanged`, produces "#fff44336" for -769226 and an eight-digit lowercase string for an opaque colour. Second, the date confirmation shows a success toast, and bad next-day-time input shows an error toast on both the invalid-check path and the exception path. Beyond that, a compile check of the fragment against the real library types is the main guard.